The press-effect helper has a private method named `handViewPressed`, which reads like a typo for "handle view pressed". The misleading name makes the touch-handling code harder to read and search. It should be renamed to say what it does, with no change in behaviour.

In the press-effect object, the touch listener sends `ACTION_DOWN` to a private function called `handViewPressed`. That function starts the press: it reuses any `PressEffect` still stored for the view in `pressEffects`, or makes a new one, so an animator still running from an earlier press can be cancelled. "hand" is almost certainly a slip for "handle", and it is the only name in this area that does not match what it does. I am renaming it to `handleViewPressed` and changing the one call in the listener to match. I am not restructuring or splitting the function, because the goal is only readability and nothing about the logic is wrong.

Because the function is private to the object, the only caller I expect is the listener, but I still need to search the project for other references, including reflection or comments, before I rely on that. Behaviour stays the same, so no new test is needed. Existing tests of press and release animations should pass unchanged, and a clean compile is the main check.